The step-driven launcher and the new per-job Robolectric tests have to drive the app the same way: choosing a NumberPicker value as a user would, and letting the main looper run answers, animations and scrolls before looking at the screen. Today the launcher keeps its own copy of both. The launcher's step labels are also misleading. For a typed, picked or scrolled step, the label keeps only the value and drops the view it was applied to. I want the launcher and the tests to share one way of picking and idling, and I want every step label to name its target view plus any value.

Right now the loop reads a step name, finds a view from the next argument, and then acts on it. A click calls performClick. A NumberPicker goes through ReflectionHelpers calling the private setValueInternal with notify true. A RecyclerView is scrolled with smoothScrollToPosition, and anything else is cast to EditText and given text. After that it appends mArgs[i] to the step. For clicks that argument is the view id. For every other step, i has already moved past the id to the value, so the label shows the value but not which view received it. idle() runs shadowOf(Looper.getMainLooper()).idleFor for three seconds, then drops finishing activities and opens any started activities.

The new job tests need the same picker and idle behaviour. They use static helpers on Screens, such as pick, pickDate, click and idle. So I'll have the launcher call Screens.pick and Screens.idle rather than keep a reflective copy that could drift from what the tests do. That lets me drop the Looper, Duration and ReflectionHelpers imports. Whether Screens.idle runs the looper for the same span as the old three-second idleFor still needs a check, because the launcher's screenshots depend on animations and scrolls having finished.

For the label, I'll append the view argument right after find, before acting. I'll then read the value into a local and append it too, so a non-click step reads as name, view, value. Once the view id is part of the step, exact equality with "click" no longer works, so the test becomes startsWith("click"). A step name that merely begins with "click" would now count as a click, which seems acceptable for the launcher's own vocabulary. The value is read only in the non-click branch, so a click still consumes exactly one argument and the index stays aligned. A test should check that a picker step lands on the requested value with listeners notified, and that the label shown for each step names both the view and the value.